On a phone without Bluetooth, opening the Bluetooth game room fails: the receiver's setup dereferences a null adapter, and the Host and Join buttons act on Bluetooth that isn't there. Separately, connections the receiver reads from are never closed after handling. The room should open, tell the user Bluetooth is unsupported, and do nothing on its buttons. Every handled connection should be closed.

Right now the receiver's constructor calls BluetoothAdapter.getDefaultAdapter() and immediately calls listenUsingRfcommWithServiceRecord on the result. On a device with no Bluetooth the adapter is null, so this throws a NullPointerException, which the IOException catch does not handle. I'll only listen when the adapter is non-null. That leaves mmServerSocket null in both the no-Bluetooth case and the failed-listen case. doStop already tolerates a null socket, but listen() would enter its accept loop with nothing to accept on. So listen() marks the receiver stopped up front when the socket is null. The SocketsReceiver gets the same treatment, setting itself stopped when creating its server socket fails. The activity's onHostGame and onJoinGame also return early when the adapter is null, since onResume has already told the user.

The RequestHandler reads from clientSock but never closes it, so every connection leaks. A finally block that closes the socket covers the normal path and both caught exceptions. Tests should check that a handled connection ends up disconnected. With Bluetooth unsupported, they should check that the room opens, shows "Bluetooth not supported", ignores both buttons, and that the receiver thread ends stopped.